Three of our Robolectric test classes, the screens tests, the free-shopping tests and the rules tests, each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a parent view. Those copies have to be kept identical by hand, and every new test class that checks on-screen text is tempted to paste in yet another one. The wanted outcome is one shared way to read displayed text, used by all of these tests. The assertions and what they check must stay exactly as they are.

Right now ScreensTest has a private static text(View parent, int id). It calls findViewById with the id, casts the result to TextView, and returns getText().toString(). FreeShoppingTest has the same method word for word, and RulesTest has it too with the parameter named row. Each class imports android.widget.TextView only for that helper. The bodies are identical, so this is plain duplication and nothing about behaviour is wrong. The cost is upkeep: any change in how we read text, say a clearer failure when the id is missing, would have to be made in three places.

The test package already has a package-private final class, Shop. It holds helpers every test leans on: signedInUser, await, server and pref. That is the natural home for a static text(View, int) with the same body. I'm putting it there rather than in a new base class because these tests don't share a superclass. Forcing inheritance only to share one method would be heavier than the static-utility pattern Shop already uses. Shop needs new imports for android.view.View and android.widget.TextView.

In ScreensTest I delete the private helper and its TextView import. Then I point every call at Shop.text. That covers the order-list rows (orderIndex, pName, status, txtTNo, cCompany, date, orderId), the FAQ question, and the two EditText fields read from the contact screen's decor view. Those last two work because EditText is a TextView, so the cast inside the shared helper holds just as it did before. The ImageView and EditText imports stay, because other assertions still use those types directly. FreeShoppingTest and RulesTest get the same treatment. Their grid cells, dialogs and bound order rows all go through Shop.text after the change. I keep the argument order and the methods around them, such as row, cell and bindOrder, unchanged.

There are a few edge cases. The helper still throws a NullPointerException if the id is missing under the parent, and ClassCastException if the view isn't a TextView. That matches today's behaviour, so a failing test looks the same. I'm deliberately not adding a friendlier message here, because the goal is a pure move. A static import of Shop.text would keep call sites shorter. I prefer the qualified Shop.text form instead, because it matches how Shop.await and Shop.server are already called in these files.

No new test is needed, since this is refactoring inside test code. What pins the result down is that the existing assertions compile and pass unchanged. That means the "Order No. 1" row text, the status words, the dd/MM/yyyy date, the empty fields after sending the contact message, and the points strings in the free-shopping grid and dialogs. If they all pass against the shared helper, the consolidation has kept behaviour the same.